In the month widget's event-bar drawing code, the local values for the bar's width and height are called `right1` and `bottom1`. These names don't say what the values are and are easy to confuse with the `barRight` and `bottom` coordinates. They should be renamed to say what they hold, so the code is easier to read and maintain. Rendering must not change.

The code builds `eventRect` from `barLeft`, `top`, `barRight` and `bottom`. It then computes `barRight - barLeft` and `bottom - top` and uses them as the right and bottom edges of a zero-origin `scheduleRect`. That rect is passed to `createEventBitmap` with `oneDayEvent`. The two values are the bar's width and height, but the names `right1` and `bottom1` suggest more edge coordinates. That is confusing next to `barRight` and `bottom`. I'm renaming them to `barWidth` and `barHeight`.

The other option is to inline the subtractions into the `Rect` constructor. Named locals read better and make it clear that the bitmap is sized to the bar. This is only a rename. The arithmetic and the `Rect(0, 0, …)` construction stay the same, so output can't change. I still need to check whether `right1` or `bottom1` are used further down in this method, for example when drawing the bitmap into `eventRect`, and rename those uses too. No new test is needed beyond the existing widget rendering staying the same.